In the friends module setup, and in the app module too, each view model bean definition gets a post-registration step that marks it as a view model. That step is currently made through an unclear helper name, `i.a.p.a.a`, so the code does not say what it does. A reader, or anyone checking how view models get flagged for the Koin Android view model factory, has to dig to find out. The call should name the Koin view model marking directly, so that its purpose is obvious where it is called.

Right now the friends module declares its API, repository and view model definitions. Each view model bean (`friendViewModelDef`, `albumViewModelDef`, `photoViewModelDef`) is passed to `$receiver.declareDefinition` and then to `i.a.p.a.a`. The nearby comment says that view model definitions go through an extra step after registration. That name says nothing about what the step is. From context it probably flags the definition as a view model for Koin's androidx integration, which is what `ModuleExtKt.setIsViewModel` in `org.koin.androidx.viewmodel.dsl` does.

I'll replace each of those calls with the fully qualified `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel(...)`. I could add an import or a local wrapper with a nicer name, but the file already spells out Koin types in full, such as `org.koin.core.definition.BeanDefinition` and `Kind.Factory`, so writing the call the same way keeps it consistent. A wrapper would just hide the name again. The order stays the same: the marking still runs after `declareDefinition`, once per view model bean, and the APIs and repositories are never marked.

The app module has the same call on `serviceBean`, and its comment says it is applied to the last bean only. That needs the same update so no caller is left on the old name. Other callers of `i.a.p.a.a` may exist, so I'll search the project for them. I'll also check whether the helper does anything beyond setting the view model flag before treating the two as equivalent. A test should resolve the friend, album and photo view models through the module and assert that each definition carries the view model marking, while the API and repository definitions do not.